In the position highlighting code, the comment above the output-region and execution-group check says math inside a collapsed execution group is not highlighted. The check itself skips expanded groups. The comment should describe what the code actually does, so maintainers are not misled.

In the branch of the position update logic that handles math outside a math container, I look up the nearest OUTPUT_REGION ancestor as a WmiOutputRegionModel and the nearest EXECUTION_GROUP ancestor as a WmiExecutionGroupModel. The guard then tests groupModel != null && groupModel.isExpanded(). The comment above it says math in a collapsed execution group is skipped, which is the opposite of what the condition tests. Anyone reading it would either distrust the code or "fix" the condition the wrong way.

I am keeping the logic and correcting only the comment. As I understand it, the behaviour is intended: an expanded group shows its code in a presentation block, and that math should not get a highlight. I will reword the comment to say exactly that, and keep the note about output ancestors. Flipping the condition to match the old comment would change behaviour that users rely on, which is not what I want. Nothing else depends on this text, and there is no behaviour change for a test to pin down. Any existing tests of highlighting inside expanded groups should still pass unchanged.